In CCExec_RanBlitz, the parameters of setMakeRanThunder and tryStrikeCell are named i and i2. That hides what they mean. A reader has to guess whether tryStrikeCell takes row-then-column or x-then-y, and whether setMakeRanThunder's argument is a count of strikes. The parameters and the matching comment text should use meaningful names, with behaviour left exactly as it is.

setMakeRanThunder adds i * 32 + 1 to thunderTimer. Its comment already explains the value as a number of strikes: 3 gives 96 from the idle -1, and strikes fire at 96, 64 and 32. So "count" is the honest name, and the comment's "i = 3" should become "count = 3" to match. tryStrikeCell passes its two arguments to CCExec_Scr.ClrScrAttr and CCMaze.SetJewelsClr1, and it indexes CCMaze.jewelBoard[i][i2]. The first index selects the outer array, so "row" and "col" describe it. That reads the board as row-major, which I infer from the indexing order. It is worth a quick check against how CCMaze fills jewelBoard.

This is a rename only. The arithmetic, the early return when ClrScrAttr is true, the null check and the state != 3 check all stay as they are. Parameter names are not part of a Java method's signature, so callers need no changes. Nothing is renamed beyond these parameters and the comment, so no existing test should change. Any test already covering the timer value or strike behaviour should pass unchanged.